The billing DI factories such as FilterFactory depend on unclearly named helper types (W2.d_2, W2.c_2.c) and a lowercase PurchaseFactory.instance. They should use the standard dependency-injection library's factory interface and provider null-check, so the code reads clearly and compiles against the real APIs.

Right now FilterFactory implements W2.d_2, and its static createFilter passes PurchaseFactory.instance.createPurchaseRepository(billingManager, session) through W2.c_2.c before casting the result to BillingRepositoryImpl. What those W2 types are is unclear from their names. Judging by how they are used, they are a factory marker interface and a provider null-check. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also use PurchaseFactory.INSTANCE, which is probably a Kotlin object singleton. The cast to BillingRepositoryImpl and its ClassCastException comment stay. I'll only reword the comment to name the new helper.

The same fix has to go into EffectFactory, SessionFactory and ImageLoaders. In ImageLoaders the types are imported and the call goes through BillingManagerFactory. Here I use fully qualified names because the W2 types were referenced that way. A test should check that createFilter returns the repository that PurchaseFactory builds. It should probably also check that a null from the provider is rejected by the helper and never returned.